Each test class sets up the emulated device in its own way. The junk-clean tests register an external storage dir and grant all-files access under the application info's uid. The result-screen tests have a private helper that denies usage access and all-files access. Any test that forgets the helper runs on a device that looks different from a real one. The aim is for every test, and the host's start runner, to begin from one shared device state that is like a real phone, with the special accesses not granted until a test grants them.

Right now `JunkCleanTest.grantAllFiles` does two jobs. It calls `ShadowEnvironment.addExternalDir("storage")`, and it sets OPSTR_MANAGE_EXTERNAL_STORAGE to allowed for `app.getApplicationInfo().uid`. `ResultScreensTest` has its own `denySpecialAccess` that adds the same storage dir, denies the manifest permissions and puts both ops back to MODE_DEFAULT for `Process.myUid()`. So the storage layout is built in more than one place, and the two helpers even key the app op on different uids. Tests that skip a helper run on whatever Robolectric gives by default. The start runner builds its own device again, which probably adds more drift.

I want one shared `Device.setUp(app)` in the start package, called from an `@Before` in each test class. It creates the external storage and leaves usage access and all-files access not granted, as on a fresh install. After that, `grantAllFiles` only needs to flip the app op. I key it on `Process.myUid()` so it matches the uid the app's own check most likely uses. That needs a look, because a mismatch there would quietly leave access denied. The `ShadowEnvironment` imports and the per-test storage setup go away. In `ResultScreensTest` the explicit `denySpecialAccess()` calls go too, and a comment says where the not-granted state now comes from.

Edge cases. A test that calls `grantAllFiles` must run after `setUp`, which the `@Before` ordering takes care of. Calling `addExternalDir` twice would have been a risk, and it is gone now. Tests should confirm that without a grant the scan screen stays and the follow-up clean asks for permissions, and that with `grantAllFiles` junk clean scans and lists the files placed with `put`.